The call log adapter refers to several resources by hard-coded integer IDs. These are the share chooser title, the delete popup layout, its two text views and the popup animation style. A reader cannot tell which resource each number means. The numbers also break silently as soon as resource IDs are regenerated, and then the wrong string, layout or view gets used. These references should use the named resources instead, so the long-press delete popup and the share chooser keep working and the code is readable. The dialer's other popup has the same issue.

The adapter's click handling builds a share intent with a chooser title fetched through getResources().getString() with a raw integer. The long-press path on R.id.callrow, which runs only while the "isWindows" preference is true, does several things. It inflates the delete popup from a numeric layout ID, finds the delete and close TextViews by numeric view IDs, and sets the popup's animation style from another literal. Elsewhere in the same file the code already uses R.id.callrow, so the named R class is available. The literals are the odd ones out. They are fragile because aapt assigns these values and can renumber them on any resource change.

I will replace each literal with its symbolic name: R.string.share_title, R.layout.pop_calllog_delete, R.id.calllog_delete, R.id.calllog_close and R.style.pop_anim_style. I have to confirm these names exist in the resources and that they map to the current integers. The mapping matters most for the two TextViews. If delete and close get swapped, DeleteCallLogItemListener ends up on the close button, a subtle and harmful bug. In DialerFragment, onePointsPopup uses a neighbouring style literal, which becomes R.style.pop_animation_upto. I will change that one at the same time so the two popups do not drift apart. I am keeping the Gravity literal 17 and the layout params as they are, because those are framework constants and not app resources. The existing comments already explain them.

Behaviour should stay identical. A check should confirm the following. A long press on a call row shows the centered delete popup with its animation. Tapping delete removes the item at the right position. Tapping close only dismisses the popup. The share chooser shows the expected title.